The home page's image carousel leaks each time it is rebuilt. When the site changes on resume, the previous task and its watchdog thread keep running. When the activity is destroyed, the carousel's timer and thread never stop. Old carousels should end on re-init and on destroy, so stale work stops piling up.

Today initGalley creates a fresh ImageTimerTask and a new timeThread every time it runs, and it never touches the earlier ones. That thread loops while !isExit, sleeping 1000 ms per pass. If the old task is paused and waiting on its own monitor for timeCondition, nothing wakes it. So a site change on resume leaves the old task scheduled and the old thread alive. onDestroy also never sets isExit and never cancels autoGallery.

My fix has three parts. First, a stop step at the start of initGalley cancels the previous task. It then sets timeCondition and calls notifyAll under the task's lock, so a paused waiter can finish. Second, each watchdog loop also checks that timeThread is still itself, so a superseded thread exits without needing the isExit flag, which is shared. Third, onDestroy sets isExit, runs the same stop step and cancels autoGallery. SubjectMore's timer needs the same cancel on destroy. A test should check that after re-init the old task is already cancelled and the old thread dies. After destroy, the current task and thread should end and scheduling on autoGallery should throw.